The service-order type is written as a bare 102 in many places: the order list adapter, the product adapter, the list fragment, the detail screen, and the launch points that open the order list. Any drift between them silently breaks service orders. Give that value one named, shared definition that every site uses.

In MyOrderListAdapter the branch between showServeOrderButton and showOrderButton tests orderType against a literal 102, and only a comment explains what it means. The same literal sits in OrderProductAdapter, in several reload branches of OrderListFragment and OrderDetailActivity, and in the "type" extra that MineFragment and OrderActivity put when they start MyOrderActivity. If the sender and the readers ever disagree, service orders quietly fall into the normal-order path. Since MyOrderActivity receives the "type" extra, I want the constant to live there as ORDER_SERVE_TYPE, keeping the value 102, and every site should reference it. Here that means importing MyOrderActivity and replacing the literal in the comparison.

Behaviour should stay exactly the same. A test should check that a list built with the service type still shows the serve button set, and that other types still get the normal buttons.